ProfileActivity has some small style problems. It fetches the keyboard service with the literal string "input_method" rather than the framework constant. It also casts `this` to Context where no cast is needed, in the profile refresh call and in the request cancellation in onStop. This makes the class harder to read and easier to break by mistake. The wanted outcome is the same behaviour with cleaner, idiomatic code.

When the activity hides the soft keyboard for the view that has focus, it calls getSystemService with the hard-coded string "input_method". Context.INPUT_METHOD_SERVICE is the documented name for that service. Using the constant guards against typos and makes the intent obvious, and the service it resolves to is the same. refreshProfile passes `(Context) this` to ProfileHelper.userParams, and onStop passes `(Context) this` to RequestCanceller.cancel. The activity is already a Context, so the casts add nothing. The one risk is overload resolution. If either helper had an overload taking a more specific type, dropping the cast could select a different method. I still need to check the signatures of userParams and cancel before I drop the casts.

The Context import has to be present for the constant. The existing casts probably mean it already is, but I'll confirm. Behaviour should not change: request code 6 under the "ProfileUtils" tag, the cancellation in onStop, and the focus null check all stay as they are. Any test only needs to show that refreshing and stopping still issue and cancel requests under "ProfileUtils", and that hiding the keyboard still works.